On the charging screen, the finish button does not yet do its job. Tapping it should stop the charge, and the energy used should come off the user's balance. Once the charge has finished, tapping the button again should close the screen.

The ChargePresenterTest case already lays out the screen. It checks that the power, charged and time views do not overlap btn_action and that they do not extend below the bottom of the decor view. It does not press the button. I need the presenter to handle the finish button in two stages. While a charge is running, a tap asks the backend to stop the order. The order then reaches a finished status, 4 in the fake store, and its payment is taken from the user's electro balance. After the screen has shown the end of the charge, a further tap finishes the activity. The presenter and probably the backend stop call need changes. What the button does should come from the order's state, not from some separate local flag.

The test should pin both stages down. It taps the button, with the click-debounce tag on the decor view cleared so repeated taps are not swallowed. It then waits for order 56 to reach status 4 and checks that the balance is 250 minus the order's payment. Last, it keeps tapping about once a second until the activity is finishing. This allows for the end state arriving asynchronously.